The accessors on ProtocolItem2 are named inconsistently across its implementations, and the names no longer match what the methods mean. Callers such as the step definition code use names that no longer line up with the interface. The interface and every implementation should share one consistent naming so that callers compile against it and its meaning reads correctly.

Today SimpleStepDefinition uses protocolItem.getChronology() when it checks whether any selection's item is not ChronologyTags.CURRENT. It also uses ProtocolItem2.DEFAULT as the single item of each generated one-by-one layout item. The interface is being brought to one naming scheme. The chronology accessor becomes getChronologyTag(), and the empty placeholder view is ProtocolItem2.EMPTY_VIEW, which AbstractProtocolBuilder.emptyView() also switches to. So this class has to follow suit. I keep the logic the same: the not-CURRENT test and the loop over imageCount do not change, and only the names move.

Other callers need the same treatment. RealizedStep's MOST_RECENT checks and its string builder move to getChronologyTag(). Every ProtocolItem2 implementation, including UnsupportedView and OverrideViewDescription, has to be renamed in step, or the build breaks. I probably also need to check that DEFAULT and EMPTY really meant the same placeholder before I fold them into EMPTY_VIEW. A test should confirm that a layout built for N images holds N items that each wrap EMPTY_VIEW. It should also confirm that a non-CURRENT chronology still makes the check return true.